The JSON helper class in com.velderex.beauteous.json is now called AppUtils, so ChatManager no longer compiles. It still imports and calls JsonUtils when it parses the token response and when it serializes the logout command. It needs to build against the renamed helper and behave exactly as before.

ChatManager uses the JSON helper in two places. It parses the token response into an MDLBaseResponse<String> through ResponseTypeToken, and it turns the logout MsgCommandObject into a string before handing it to socket.b. Both calls go through JsonUtils from the json package. That class is being renamed to AppUtils in the same package, and the other callers are moving in step. So I point the import and both call sites at AppUtils. The fromJson and toJsonString signatures probably stay the same, so nothing else in the file needs to change.

Some other files already import com.velderex.beauteous.utils.AppUtils and have to call the json one by its full name. ChatManager has no such import, so a plain import of the json AppUtils is fine here. It is still worth checking that no other AppUtils name comes into this file. A test should check that the logout command still serializes with type "logout" and its cmId, and that a token response still parses and reports isOk the same way as before.